The block property API has method names that hide what they do. isFlagActive asks whether a block is muted, and setBooleanFlag toggles a scope such as "editor/select". Callers can't read that intent, which invites misuse. Rename these and the related methods so each name says what the native call does, and keep behaviour unchanged.

In this file, the crop path calls engine.getBlock().setBooleanFlag(id, "editor/select", true) to enable selection scope before entering "Crop" edit mode. The volume sheet treats a block as level 0 when blockApi.isFlagActive(blockId) is true. In BlockPropertyApi, isFlagActive forwards to the native isMuted, and hasKey forwards to isScopeEnabled. Other methods are misnamed the same way: getFloatValue and getFloatSetting return position X and Y, setIntValues inserts a child, getCount creates a rect shape, and clearProperty becomes fillParent. Renaming them to match the native calls is cheaper and clearer than adding comments or wrapper aliases, and it keeps one name per operation.

Here I only switch to setScopeEnabled and isMuted. Every other caller needs the same update: EngineTrackEditor, ActionLambda, EventRegistration3, the setActiveFlags helper, and VideoClipOpsTest, which should still assert that isMuted(audio) is true after the mute click. setScopeEnabled probably lives in BlockPropertyApi's collapsed lines and needs a look. Behaviour must not change, so the existing tests are enough. I also need to check that no reflective or string-based lookups depend on the old names.